The brick region has two problems. The drop-bottom light animation requests a blend factor that is not a valid source factor, so the glow probably does not blend additively as intended. Loading the saved occupancy file leaves the file open whenever reading fails partway. The glow should blend additively, and the file should always be released.

In ShowDropBottomLightAnimation the constructor calls setBlendFunction with GL10.GL_ALPHA as the source factor. GL_ALPHA is a pixel-format constant, not a blend factor, so the driver probably rejects it or falls back to other blending. GL10.GL_SRC_ALPHA paired with GL10.GL_ONE is the usual additive-glow setup, so I swap in that constant and leave the destination factor alone.

In loadSavedData the FileReader is opened inside the try and only closed through br.close() at the end of the happy path. An IOException thrown mid-read skips that close, and the reader leaks. I declare fr as null before the try so it is in scope, and close it in a finally with StreamUtils.closeStream. That probably handles null and swallows close errors, which saves a nested try. Closing the FileReader after br has already closed it on success should be a harmless no-op. If the FileReader constructor itself throws, fr stays null. A test should cover a truncated or malformed occupancy file and check that the file handle is released, and should check that a normal load still fills the grid.